The UI tests that wait for on-screen text or for a condition to settle give up too quickly. The alert inbox test, for example, waits only five seconds for the empty-inbox message and for newly added messages. On a slower or busy machine these waits can time out even though the app behaves correctly. The tests then fail intermittently. Waits should be generous enough that the tests pass reliably and fail only on real regressions.

Right now the alert inbox test waits 5 seconds for the "no alert" string after tapping Alerts. It waits the same 5 seconds for "Ferry service resumes" after adding three messages to the inbox. The first wait for "Top News" already allows 20 seconds, so the short follow-ups are the weak points. Other test classes have the same pattern, with 5-second and even 2-second waits in the Discover, Settings, Start and UpdateCheck tests. The cause is probably timing rather than logic: rendering or background work takes longer on a loaded runner. Note that in UpdateCheckTest settling advances the main looper's clock, according to its own comment.

I'll raise these short waits to a uniform 10 seconds. Passing tests don't get slower, because waitForText and settle return as soon as their condition holds. Only genuine failures take longer to report. I'm leaving the explicit fixed settles alone, such as the one-second focus settle and the eight-second snackbar settle, because they are sleeps, not timeouts. The assertions themselves stay unchanged, so the tests still check the same ordering and contents.